The warning tab has no test for a signed-in user who has taken no tests. For that user it should report the empty state rather than a list, so a regression there would go unnoticed. We want coverage that pins down this empty case.

The existing warning tests all go through signInWithTests, so they only cover accounts that already have results and a populated recycler view. Nothing checks what a user with no tests sees on the warning tab. I plan to sign in plainly with a fresh number, build MainActivity, click main_tab_warning, and wait until main.labelEntity is loaded. I can't use openTab here, because it probably waits for a specific view to show, and the recycler view should stay hidden.

Then I assert three things. labelEntity.type is 2, which is probably the "no tests" label type; I should confirm that against the fragment code. The warningFrag_noData view is shown, and warningFrag_recycler_view is not. Waiting on labelEntity rather than on a view means the assertions run after the data has actually arrived, not against the initial layout state. The DataTest change that ends a search with the back arrow is a separate addition and doesn't touch this test.